On the TV dashboard, un-favouriting one of two favourite movies or series from the Favorites row leaves a stale heart on that title's poster in its own category row. It must lose its heart while the Favorites row keeps the other favourite. Also, removing a series favourite must not delete a movie favourite that has the same stream id.

The existing movies and series tests cover only one favourite being added and removed. In that case the whole Favorites row disappears and the rows are rebuilt, so a stale heart never shows. With two favourites the row stays after one is removed. The question is whether the other rows refresh as well. I suspect only the Favorites row's adapter is updated, so the category poster keeps its heart. The fix has to refresh the matching poster in the category row, not just drop the item from Favorites.

Portals number movies and series separately, so series id 3001 can also be a movie's id. The removal path probably deletes by stream id and user only. It needs to be limited to the series type so the "vod" entry survives. The tests should add a second favourite and remove that new one by name from the Favorites row. They should then assert that Favorites has one poster and the category poster's iv_favorite is not shown. A separate series test should check that checkFavourite still returns the movie after the series is removed.